When an existing family record is opened for editing on the ASHA family screen, the household spinners for house type, toilet, drinking water, electricity, vehicle and fuel do not show the values that were saved. Workers then have to re-pick every option or risk overwriting correct data with defaults. These six spinners should come back pre-selected to whatever the family record holds, the same as the rest of the form. The "other" free-text inputs should keep enabling as they do today when the saved value is an "other" choice.

When the fragment fills the form from `familyJson`, each of the six household fields reads its string with `optString` and passes it to `ScreeningUtils.setSpinnerSelectionByCode`, along with the spinner and a pair of array resources: a `_key` array and a display array such as `R.array.house_type_key` and `R.array.house_type`. Right after that, the same string is tested with `contains(getString(R.string.other))` to decide whether to enable the matching "other" input. That test only makes sense if the stored value holds the display text, probably localized, and not a numeric or key code.

That mismatch is most likely why the spinners come up unselected. The code-based helper probably looks the value up among the keys and finds nothing, because the record stores the label. So the selection silently falls back to the default, and the fields look empty on edit. The variable names like `houseTypeNum` suggest someone once expected codes, but the "other" check shows what the data holds now.

`ScreeningUtils` also has `setSpinnerSelection`, which takes the same arguments: context, value, spinner, key array and display array. I'll switch all six calls to it. I still need to confirm in `ScreeningUtils` that it matches on the stored label the way the saving side writes it. Using the existing helper keeps the call sites identical in shape and avoids touching the save format. Changing how values are stored, or teaching the code-based helper to accept labels, would ripple into other screens that may depend on the current behaviour. Nothing else in this fragment needs to change. The "other" checks and the `setEnabled(true)` calls stay as they are, since they already work on the label text.

There are edge cases worth checking. Any older records that really were saved as codes could stop restoring after the switch. I should check whether `setSpinnerSelection` also falls back to the key array, and whether such records exist. A value like "Other: something" that carries extra free text won't match any label exactly. That spinner may still land on the default even though the "other" input gets enabled, so I'll see whether the helper does a prefix or contains match. Language switching matters too: if a record was saved in one locale and opened in another, a label match may fail. I can't fix that here, but I should note it.

For testing, I'd build a `familyJson` with each of the six keys set to a saved label and confirm each spinner's selected item matches. I'd repeat with an "other" value to confirm both the spinner position and the enabled state of the matching other input. I'd also run a record missing these keys, to confirm the `has` guards still leave the spinners at their defaults.